The timer list screen has fallen out of step with the rest of the app. Several things it relies on have been renamed or moved elsewhere in the project: the event callback type, the shared event subscription point, the tips dialog, the activity's edit-mode helper, the trigger cache query and the snackbar helper. As a result the screen no longer builds against them. Please bring it in line with the current names so it compiles again. Nothing the user sees should change: list loading, edit-mode toggling, delete and rollback messages, and item animation timings should all behave exactly as they do now.

The view model currently does a handful of jobs. It subscribes to `DbStatusModel` events through `RxBus.getDefault()`, tied to `mBaseActivity`, so that code 1004 reloads the list and 1003 drops a deleted trigger. It toggles edit mode through `prepareEditMode()` on `ActivityTimerList` for action ids 123 and 122. It configures a `DefaultItemAnimator` through two single-letter calls, `c(300L)` and `b(800L)`. It loads rows with `DalletraUtils.CacheQueryUtils.queryTriggerInfos()`. It reports failures with `CommonUtils.showMessage`. It also implements an `onRemoveCancel(DialogTips)` callback.

The rest of the project has moved on from these names. `EventCallback` now lives in a `event` package instead of `callback`. Other view models, such as the scene screen, subscribe through `AppState.getRequestManager()` rather than a bus singleton. The dialog class is now `TipsDialog`. Sibling screens already call `setAddDuration` and `setRemoveDuration` on the animator. Since every one of these call sites points at something that has been renamed, the fix is to follow the renames rather than to change any logic.

One alternative is to keep thin aliases under the old names, such as an `RxBus` shim or a `showMessage` that forwards. That would shrink this edit, but it would leave two names for each concept and invite drift, and the neighbouring screens are being moved directly to the new names. I prefer to make this file match them. The animator calls are the one spot where I want to check meaning rather than just copy a name. The intent of `c` and `b` is unclear, so I map them to the public setters the same way the share screen does: `c` becomes `setRemoveDuration` and `b` becomes `setAddDuration`. That keeps remove at 300 ms and add at 800 ms and not swapped, which is the easiest regression to miss here.

On edge cases, the subscription must stay scoped to `mBaseActivity` so it is still released with the activity. I should confirm the request manager's `subscribe` takes the same (owner, class, callback) shape and delivers on the same thread as before, because the callback body already posts UI work itself. The edit-mode comment warns that the static `isEditMode` flag and `status_eidt` must flip together. I'm only renaming the helper called before them, so their ordering stays the same. I should also check that `clearRightActions()` does what `prepareEditMode()` did, and not merely carry a similar name. Likewise, `getAllTriggers()` needs to return the same list shape that `setData()` indexes into, because each row's index is its position in `data`.

A few other places need attention too. The listener interface that declares `onRemoveCancel` has to take `TipsDialog`, or the override won't compile. `CommonUtils.showSnackbar` should exist in `cn.jalvirex.dalletra3g.utils.CommonUtils` and show the same kind of message `showMessage` did, since the nickname screen uses a `showSnackbarAlt` variant and I don't want to pick the wrong style by accident. The other moved imports in the file, such as the event package, still need a look to make sure they resolve.

A test should pin down the behaviour rather than the names. Posting a 1004 `DbStatusModel` should reload the list. A 1003 should remove the matching row. Toggling with id 122 twice should return both edit flags to their starting values. The animator on the recycler should report a remove duration of 300 and an add duration of 800. A failed delete with code 0 should surface the `delete_error` string, and a failed switch change should roll the switch back and surface `save_error`.